The GameConfig switches are named after things they don't do. The music and sound switch is called autoSave. The loading-spinner busy flag is called showFps. The upload-failure flag is called muted. These names mislead anyone reading or testing sound, loading or upload code. Each flag should be named for what it actually controls.

GameConfig.autoSave is the flag that gates SoundPlayer.play and SoundEffectPlayer.play. It is flipped by SoundToggleListener and by CityScreen's building 3, and BattleHud's sound icon reads it. Nothing about it concerns saving. showFps is set by LoadingAnimation.loadFrames and read by RankScreen as "downloading". muted is set by GameServerClient when an upload reply isn't "ok", and ResultScreen polls it to show the failure toast.

I'm renaming all three to soundOn, spinnerActive and networkError. Their defaults and behaviour stay as they are. Adding new flags and deprecating the old ones would leave two names for one state, so every reader and writer moves over instead. The Chinese doc comments in GameConfig get rewritten to match, along with the code comments that name the old flags. The tests move over too. The frog test in CityScreensTest should check that each tap flips soundOn and that a second tap restores it, leaving screenState at 7. MusicTest's setUp and tearDown reset soundOn to true, and ScreenRulesIZTest clears spinnerActive.